The ocean tick listener still uses the old nullable event type and forwards to tick30, which no longer fits OceanLandscape2 now that the event library has moved to Event2. It should accept the new non-null event and trigger vessel spawning, so the ocean landscape keeps compiling and ships keep appearing on schedule.

TickHandler is a small function object holding an untyped receiver. On each tick it casts that receiver to OceanLandscape2 and calls tick30 with a nullable Event. The project is moving its signals to Event2, which is dispatched non-null. OceanLandscape2 is being reworked at the same time and now creates its own TickHandler, and its tick work is renamed spawnDueVessels. So this handler must become a (Event2) -> Unit and call the new name, or it no longer matches what it is registered on. I keep the cast and the untyped receiver rather than tightening the constructor type. TickHandlerAlt and the play-change handlers are being changed the same way, and they should stay consistent.

Passing something other than an OceanLandscape2 still throws on the cast, and the doc comment says so. I update that comment to name spawnDueVessels. TickHandlerAlt needs the identical edit. A test should pin that invoking the handler with an Event2 reaches spawnDueVessels on the landscape, and that a wrong receiver type still fails the cast.